The task-driven configuration panels in the admin GUI (change log enable, backup, restore, LDIF import, and others) check the state of the CfgProxy task with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what each number means without digging into the proxy, and comments like "state 3 means running" try to make up for it. If the proxy's state values ever change, every panel silently breaks. The state checks should refer to named proxy states, so the logic reads clearly and stays correct if the numbering moves. Behaviour must not change.

In this panel bean, every decision about the background task compares the result of getProxyState, reset, start or stop against literals. The polling loop keeps sleeping 300 ms while the state is 2 or 3. The start path goes ahead only from 1 or 2 and treats anything but 2 after start() as "UnableStartTask". The stop path calls stop() only on 3 and then treats 4 or 5 as success. checkTaskRunning returns true on 3, and the other check returns true unless the state is 1 or 2. The comments keep explaining the numbers, which shows the code does not speak for itself.

The fix is to give CfgProxy named constants for its states and use them everywhere. The mapping follows from how the code uses the numbers: 1 is ready (reset is expected to return it), 2 is starting (start() should return it, and one panel's comment calls it CP_STARTED), 3 is running (CP_RUNNING in the backup panel), and 4 and 5 are the stopping and stopped outcomes of stop(). I could define local constants in each bean, but then the values would still be copied across several files and could drift from the proxy. Keeping them on CfgProxy gives one source of truth.

Every constant must have the exact value of the literal it replaces. Otherwise a loop could exit early, or a stop could be reported as failed. Each comparison stays exactly as it is, with only the literal swapped, so the negated OR in the second check and the AND-of-not-equals forms elsewhere keep their meaning. printTaskState probably also switches on these values and should get a look. The same replacement has to happen in RestoreDBPanelBean, BackupDBPanelBean, ImportLDIFPanelBean, the slapd-related panel and any other user of CfgProxy states, and I should grep for leftover literal comparisons.

A test should assert that READY_STATE through STOPPED_STATE equal 1 through 5. Where possible, it should also use a stubbed proxy to check that the panel keeps polling through STARTING and RUNNING and stops polling on any other state.